In the AR activity, every recreation of the activity (for example on screen rotation) adds the AR fragment to the container again. Several copies then stack up on top of each other. The fragment should be added only when the activity is first created. After a recreation, the fragment that the system restores should be the one in use.

Right now onCreate reads the "poi" extras into claims, sets the ar_activity layout, and then unconditionally commits a transaction that adds PanicARFragment.newInstance(claims) to R.id.container. The FragmentManager already restores any fragment it had when the activity is recreated. Because the add runs every time, each recreation puts one more PanicARFragment into the container on top of the restored one. The fix is to guard the add with savedInstanceState == null, which is the usual way to tell first creation from recreation. The alternative of looking the fragment up by id or tag before adding would also work, but it is more code for the same result.

The add still skips the permission check, and I'm leaving that as it is. I'll update the comment so it describes the new first-creation-only behaviour. The restored fragment probably carries claims through the arguments set by newInstance; that still needs a check. A test should recreate the activity and assert that the container holds exactly one PanicARFragment.